The collection filter's disc criteria, such as video format, region code and item type, need to actually narrow the collection list. With such a criterion set, the list should keep only the discs that match it. A disc's own values and its linked lists (region codes, formats, and so on) both count, and "Not specified" should keep discs that have no value. Movies and series should pass only on the criteria they really have. A test should hold this behaviour in place.

The collection filter builds its SQL in `discConditions`, one condition per criterion. Each disc criterion now needs a clear rule. A value stored on `disc_items` itself, such as `video_standard`, `media_type` or `cover_type`, matches through an IN list. A value held in a link table, such as region codes, digital copies, HDR or the disc's types, needs a subquery. That subquery checks for a linked row named one of the values, or for no linked row at all when the "Not specified" flag is set. Movies and series are the hard part. They have `_type`, and movies also have `_aspect_ratio`. For every other disc criterion I emit a constant false, so a movie never slips through a video-format filter only because its column is missing.

I write one test for the collection loader that covers the cases most likely to go wrong. The data is three discs and one movie. d1 is 1080p with region B and a Blu-ray type. d2 is 480i with region 2 and a Blu-ray type. d3 is 1080p with no region and no type. The movie m1 has no video format. Filtering on 1080p must give d1 and d3, which proves the movie drops out. Adding region B must narrow that to d1, which proves a column condition and a child-table condition combine with AND.

Next I reset both criteria and set only the region flag. That must give d3, the one disc with no region row. Last, I reset the region again and ask for item type "". That must give m1 and d3. For the disc, that means having no type rows, and for the movie it means an empty `_type`. The expected orders rely on an ascending sort by sort title, which puts Delta before Gamma. I reset the filter in a `finally` block so later tests are not affected.